The TopupBinding class is hard to read. In its inflate method and its private constructor, the parameters and locals have generic names such as layoutInflater, viewGroup, inflate, i, imageView, textView, textView2, findChild and relativeLayout2. These names say nothing about which child view each one holds. A reader has to match every local against the field it ends up in before understanding the code, and it is easy to mix up the two TextViews or the two RelativeLayouts. The names should say what each value is. Behaviour must not change: the lookup order, the exception text and the public API all stay as they are. Sibling binding classes are getting the same cleanup.

Right now inflate takes a LayoutInflater and an optional parent ViewGroup. It inflates layout 2131559085 without attaching it. It then looks up six children in a fixed order: gv_show_more, switchButton, vendor_name, view3, view_powered_by_logo and vl_items. Each lookup goes through ViewBindings.findChildViewById and sits inside its own null check. Before each lookup the code sets the int i to that child's ID. If any lookup returns null, control falls through to a NullPointerException whose message is built from the resource name of i. If all six are found, the private constructor gets the root cast to RelativeLayout plus the six views, and assigns them to the fields.

The problem is purely about naming. The locals are named by type or position: textView and textView2 for vendor name and powered-by logo, relativeLayout and relativeLayout2 for the root and the items container, and findChild for the divider. The constructor then remaps these to fields with different names. The trickiest spot is the root. It is called relativeLayout in the constructor, while the local relativeLayout in inflate is the vl_items view. Because the same name means different things in the two methods, a misordered argument would be hard to spot. The comment about i also has to explain what i is, which a better name would do by itself.

I will name every local and parameter after the field it fills. The root becomes root, and the others become gvShowMore, switchButton, vendorName, divider, poweredByLogo and vlItems. The constructor parameters get those same names, so each assignment reads this.x = x. I considered another option the code hints at: keeping type-based names but adding suffixes. That keeps the mismatch between locals and fields. I also considered folding the nested ifs into a loop or early returns, but that is a structural change, and I want to avoid it in a rename. The outer parameters become inflater and parent. The ID tracker becomes missingId, which fits its only real use, the exception message. The comments that mention i or viewGroup get updated to match. The sibling bindings use the same inflater, parent and root names, which keeps the classes consistent.

There are a few edge cases to protect. The name root is now both an inflate local and the constructor parameter that shadows the field this.root. The constructor must write this.root = root explicitly, or the assignment does nothing. The argument order in the constructor call must stay exactly root, gvShowMore, switchButton, vendorName, divider, poweredByLogo, vlItems. Mixing up the two TextViews would still compile, so I will check the order by eye. The RelativeLayout cast on root stays, and so does its possible ClassCastException. The view3 child is still exposed as divider.

Nothing outside this class should need to change. The constructor is private, and the signature of the public inflate changes only in parameter names, so Java callers are unaffected. I should still probably search for any reflective or Kotlin named-argument use of inflate's parameter names, since Kotlin named arguments would depend on them.

A test should inflate a layout with all six children and check that each field holds the view with the matching ID. In particular, vendorName and poweredByLogo must not be swapped, and root must not be swapped with vlItems. A second test should remove one child, for example view3. It should check that the NullPointerException message still starts with "Missing required view with ID: " and names that resource, which pins down the missingId tracking.